The first-run guide should be what the app opens when it is started from the launcher. The guide test only builds the guide activity directly, so nothing checks that the manifest's launcher entry actually points at it. I want the test to confirm that the launcher is the guide and to start the guide the way the system does, before checking the page swiping and the later skip.

Right now firstRunSwipesPagesThenLaterRunsSkip builds GuideViewActivity through Robolectric.buildActivity with no intent. It then checks that the activity is not finishing, looks at the guidePages ViewPager and the point indicator, and goes on from there. Building the class directly passes whether or not the manifest's launcher is the guide, so the claim in the class comment, that the first start goes through the guide, has no test behind it. StartApp, the manual screenshot run, now treats the launcher activity as the guide. It swipes the pages, taps btn_confrim and follows the next started activity to the splash. That only holds if the launcher really is the guide.

So I'll ask the package manager for getLaunchIntentForPackage of the application's own package. I'll assert that its component class name equals GuideViewActivity's name, and then build the activity with that intent, so it starts from the same intent the system would use. The rest of the test stays as it is. This needs imports for Intent and RuntimeEnvironment, and the class comment should say that the launcher is the guide. If the launcher entry is missing, the intent comes back null and the test fails, which is fine here.